The floating player window misreads its own minimized state. Whether a touch dismisses other windows and shows the controls, whether removing the controls notifies the listener, and whether the touch overlay appears should all follow the state set through setMinimizePlayer.

Three places in the player view ask isMinimized(): the touch handler, removeControlView, and the setMinimizePlayer override. The override stores the state with super.setMinimizePlayer(...) and then reads it back through isMinimized() to decide whether touchImage is VISIBLE or GONE. The getter that pairs with that setter is isMinimizePlayer(), so isMinimized() probably does not exist on the base class or reads something unrelated. I still need to confirm that in DBWindowFloatView. I will call isMinimizePlayer() in all three places. I prefer that to adding an isMinimized() alias or a local copy of the flag, because both would give a second name or a second copy that could drift from the base state.

The override's parameter is named isFullScreen, which is unclear for a minimize flag. It also hides the controls when the flag is true, and I leave that alone. A test should call setMinimizePlayer(true) and check three things: touchImage is visible, a touch does not send the dismiss broadcast, and removeControlView keeps the controls without notifying the listener. With false, the overlay should be gone and a touch should dismiss other windows and show the controls.